When spooling is on and I run a script with `start`, only the `start` line itself reaches the spool file. The script's own statements and their messages never appear there. A spool should record the whole session, scripts included, in the same file. Otherwise it is an incomplete record of what ran.

The cause is in `processInput`. It declares `tFOS` as a local and sets it to null on each call. When `start` runs a script, the nested `processInput` call starts with its own null stream. `m_bSpoolOn` is a field, so the nested call still believes spooling is on, but it hands `spool` a stream that was never opened. I could pass the stream down through the script call. It is simpler to make the spool stream a console field next to `m_sSpoolFile`, so every nested level writes to the one open file.

Once the stream is shared, a second `spool` command must close whatever is open before it opens the next file, or the old stream would leak. The SQLException branch also probably needs to print its message to the console, not only to the spool. I will extend the default-spool test to pin the behaviour. It writes a one-line script, runs it under `spool`, and checks that the spooled text after `start spooled.sql;` contains the script's `whoami;` and its "Connect to Dormemex first" message.